Sharing a file to an app that is not installed, or that does not accept the given MIME type, currently fails with an IndexOutOfBoundsException. When no app matches, the share call should quietly do nothing and start no chooser, so Unity callers do not crash.

Right now the method builds targetedShareIntents from the installed apps whose package matches the requested app name. It then calls targetedShareIntents.remove(0) to make the chooser's main target and passes the rest through EXTRA_INITIAL_INTENTS. If nothing matches, for example "viber" when it is not installed, the list is empty and remove(0) throws. I'll guard the chooser block with an isEmpty check, so an empty list means no activity starts. I keep the surrounding catch(Exception) as it is, but relying on it to swallow the error would hide a normal case behind exception handling.

In the test, the assertThrows for viber should become a plain call that must not throw. The test should also check that getNextStartedActivity stays null after both non-matching calls. The existing two-match case, with one extra intent for org.gallery, should keep passing.